The config model classes still cast values they read from their typed lists, for example `(ActionStep) _actionStep.get(index)`. The lists already hold the right element type, so the casts are noise. Remove these redundant casts across the model so the code reads cleanly and compiler warnings about unnecessary casts go away, without changing behaviour.

In `ActionSteps`, `getActionStep` and `resequenceActionStep` cast the result of `_actionStep.get` and `_actionStep.remove` to `ActionStep`. The same pattern of redundant casts appears in other model classes such as `ActionStepBase`, `ActionInfo`, `DefinitionGroup`, `SqlManualQuery`, `ComplexContentType` and `ComplexTypeExtension`. Those casts only compile away cleanly if the collection fields are declared with their element type. I still need to confirm the declaration of `_actionStep` in this class before dropping the casts. I'm removing the casts in place rather than changing the accessors' signatures, because callers depend on those signatures.

Behaviour should not change. `get` still throws IndexOutOfBoundsException for a bad index. `resequenceActionStep` still removes the element, reinserts it at `newIndex` in the shortened list, and fires `fireResequencedNotification` with the same arguments. The one edge to watch is a list that is still raw or `Object`-typed, where removing the cast would break compilation. Checks like that belong to the compiler. Existing tests of get and resequence order should pass unchanged.